The query that loads a campus's crimes for a year and unit skips residential crimes by comparing the crime category to a bare number, 4. That is hard to read and easy to break. The category should be named so the exclusion stays correct and clear.

Right now the query builder on crimeDao matches year and UnitID, requires crimeCategory to be not equal to the literal 4, and joins the three conditions with where.and(3). The 4 means "residential", but nothing in the code says so. Any other place that tests categories probably repeats the same numbers, so they can drift apart. I want one named definition of the categories, a CrimeCategory type with a RESIDENTIAL member, and I want this query to use it. Adding a comment next to the 4 would not help the other call sites.

The main risk is what actually goes into the SQL. If CrimeCategory is an enum, the ORM may persist and compare it by name rather than by number. The crimeCategory field on Crime, and how the bundled database stores that column, need a look so that RESIDENTIAL still compares as 4. Other places that use raw category numbers should switch to the new type as well. A test should confirm that a year and unit query still returns non-residential crimes, still leaves out residential ones, and gives the same rows as before.